Replacing an element in an owned composite collection of a software cluster dependency formula (the set-at path for formula parts) fails when either the element being put in or the one being taken out is a proxy object and not a real implementation. The replace should go through with proxies, just as it does with ordinary elements, so that models holding unresolved proxies can still be edited.

In the set-at handling for collection 195970423, the code blindly casts `added` to `MSoftwareClusterDependencyFormulaPartImplHelper` and `MDFObjectImpl` to register the back-reference and set the element owner. It then casts `removed` the same way to unregister it and, when `refImmediateComposite()` is non-null, to clear its owner. A proxy is probably not one of these implementation types, so any of these casts can throw. Even where the cast works, setting ownership on a placeholder makes no sense. The code just after this, in a sibling class, already branches on `removed instanceof AbstractMDFObjectProxy` during undo logging, so the model clearly expects proxies here.

My plan is to guard each owner-related step with a check that the object is not an `AbstractMDFObjectProxy`. The `added` checks cover the internal ref and `mdfSetElementOwner`. The `removed` checks cover the internal unref and the owner-clearing condition, with the proxy test placed first so the cast never runs on a proxy. I keep the undo path as it is. The same guard has to go into every generated owner class with this pattern, and several of them are getting it too. A test should replace a real part with a proxy, then a proxy with a real part, with no exception thrown. It should also confirm that a real removed part still loses its owner and a real added part gains this formula as owner.